The helper classes that back the buy list (the house-loading callback, the retry button listener and the item click listener) each keep a reference to their owning BuyFragment in a field called `activity`. The name is misleading. It is a fragment, and the code calls `activity.getActivity()` to reach the real activity, which reads oddly and has already needed an explanatory comment. The field should be named for what it holds, consistently across these classes, with no change in behaviour: same paging, same error, empty and content states, same navigation to the detail screen.

BuyHouseCallback is an xUtils RequestCallBack<String>. It stores the BuyFragment it serves in a final field named `activity` and reaches through it for everything: `page`, `stateView`, `listView`, `totalCount`, `houses`, `adapter` and `hasMore`. On failure it shows the ERROR state when `page == 1` and otherwise only stops the load-more spinner. On success it parses the body with ResponseParser, using `activity.getActivity()` as the context. If the result is non-empty it deserializes a PageInfo<SimpleHouse>, sets CONTENT on the first page, switches to EMPTY when the total is 0, appends rows, and stops refresh and load-more. It sets `hasMore` to false only when `totalCount` equals `houses.size()` exactly, and then increments `page`. An empty result falls back to the same split between error state and stopping the spinner.

The problem is only the name. `this.activity.getActivity()` says "the activity of the activity", which is wrong: the field is a fragment. The retry listener needed a doc comment just to say so, and the item click listener has the same misnamed field. Anyone reading `this.activity.startActivity(intent)` could reasonably think the item click listener holds an Activity and might cast it or leak it.

I'm renaming the field to `fragment` in all three classes and updating every use. That matches the constructor parameter, which is already called `fragment`. I considered leaving the name and adding comments, as the retry listener does, but a comment doesn't fix the call sites that read wrongly. Once the name is right, the retry listener's comment can go. I also won't use this as a chance to restructure the callback, for example by merging the duplicated error-state logic between onFailure and the empty-result branch. Keeping it a pure rename keeps review trivial.

The field is package-private and final. So before finishing I should search the package for any other reference to `.activity` on these objects, such as BuyFragment or other code that reads the callback's field. Probably nothing does, but a leftover reference would fail to compile, so the compiler will catch it. The PageInfoTypeToken is built with `this`, meaning the callback itself, and is not touched by the rename.

The edge cases need to come through unchanged because only identifiers move. An empty result leaves `page` and `hasMore` as they were. A total of 0 still overrides CONTENT with EMPTY. The exact-equality check for the end of paging remains as it is, even though a mismatch in counts would keep `hasMore` true. The item click bounds check (`position < 1 || position > houses.size()`) and the `position - 1` offset for the header row also stay as they are.

For tests, the useful thing to pin down is that behaviour is identical. With a mocked fragment, a first-page failure should show ERROR. A later-page failure should only stop load-more. A success with a total of 0 should end up EMPTY. A success that fills the list to the total should set `hasMore` false and call showNoMoreData, and `page` should advance by one only on a non-empty result. A click on the header or footer position should start no activity, and a valid row should produce an intent with the "json" and "id" extras.